The bookmark list crashes while binding a bookmark whose label comes out empty: taking the first character of an empty string throws, and the whole screen goes down with it. Such a row should show no initial and otherwise render normally. The icon loading in the same adapter is also hard to maintain, because it goes through unclearly named internal image-library calls rather than the library's ordinary public API. Both the special row's icon and ordinary bookmark favicons should still load into the icon target as bitmaps, with the special row requested at 85x85.

Right now the bind path picks a label from the bookmark item and then calls label.substring(0, 1) to get the initial for holder.initialView. The code's own comment already admits that an empty label throws StringIndexOutOfBoundsException. An empty label is a normal case, not a corrupt one, for example a bookmark saved before it had a name. So one odd row should not take down the adapter. The fix is to guard the call: when label.isEmpty(), the initial is the empty string, and otherwise it stays the first character. I keep the setText call, so the holder is still reset on reuse, and a recycled view never shows a leftover initial.

The icon requests chain calls like Glide.b(context).e.b(context).i()...b() and then finish with request.v(target, request). Nobody reading that can tell what each step does. For the row -2 branch and the ordinary favicon branch I want the plain form: Glide.with(this.context).asBitmap().load(url), with override(85, 85) kept for row -2, then into(new IconTarget(...)) using the same mode values, 0 and 1. The typed result is RequestBuilder<Bitmap>, and IconTarget should accept a bitmap. I need to check that its declared resource type matches, or into() will not compile. The old chains put an extra .b() right after load(), whose effect is unclear to me, and I am dropping it. The comment says row -2 icons are rounded with the 5dp radius. That rounding probably happens inside IconTarget, but I have to confirm it does not depend on a transform that the dropped call applied. Otherwise row -2 icons would lose their corners.

I could also switch IconTarget for into(holder.iconView) directly. But the branches set padding, scale type and visibility around the target, and IconTarget probably does the rounding and holder-specific work. Keeping the target keeps the behaviour the same.

Some edits follow from other changes. onCreateViewHolder inflates this.layoutId, and the field it means seems to be layoutResId in BaseSelectAdapter. I need to confirm that name in the base class before I switch to it. The public editMode field on this adapter looks unused here. I remove it, but callers that set it on this class need a look, and they may mean a base-class field instead. Once Glide is imported and Bitmap is used, the android.content.Context import is no longer needed, and the unqualified Glide import replaces the fully qualified references.

A test should bind a BookmarkItem whose chosen label is empty and check that no exception is thrown and that initialView shows an empty string. A second check should bind a normal name and confirm the first character still appears. For icons, a test should confirm that binding row -2 and an ordinary bookmark both issue bitmap loads into IconTarget. It should also check that row -2 loads at 85x85 and that favicon URLs without a scheme still get "http://" added first.